The ad listeners, including the banner listener, build the start of every event through a helper class that lives in the androidx.appcompat.widget package under a meaningless name and method. That hides what the call does, and it puts project code inside a third-party library's package. The helper should sit in the project's own package with names that say what it does. Event contents must not change.

In the banner listener, four callbacks follow the same pattern. Each checks that owner.bridge and its callback are non-null, creates a SparseArray, calls androidx.appcompat.widget.m_2.h with an event code (60006, 60004, 60012 or 60009), the keys -99999987 and -99999985, and Void.class, then passes the array to callback.apply. The helper stores the event id under the first key and the type under the second. Someone reading the listener cannot tell that from the name m_2.h. Because it lives in the androidx.appcompat.widget package, it looks like part of the library, and it could clash with that package. The call sites use the fully qualified name, which makes them hard to read.

I'll move the class into the ad.bridge package and rename it EventHeader, with the method put, keeping the signature and body. The other listeners need the same update: the interstitial reward listener (60007), the native video listener and the interstitial video listener (60005). I'm renaming rather than inlining the two puts at every call site so that the two puts stay in one shared place. This is purely a rename, so behaviour stays the same. A test should check that each callback's SparseArray still holds its event code under -99999987 and Void.class under -99999985, and that nothing is delivered when the callback is null. I also still need to search for any remaining references to m_2.